Every screen that parses a server reply with JSONParser.JSON2Array or JSON2Object has to cast the result by hand, for example to ArrayList<CouponInfo> or UserInfo. These casts produce unchecked warnings and hide type mistakes until runtime. We want the parser calls to give back the right type directly, so call sites across the app need no casts and the compiler catches a wrong element type. Runtime behaviour should not change.

Right now each parse in this activity casts the helper's return value. The coupon and bank-card counts cast JSON2Array's result to ArrayList<CouponInfo> or ArrayList<BankCardInfo>. The user_finance block casts JSON2Object's result to UserInfo before passing it to applicationRealConvenient.setUserInfo. This probably means the helpers return Object or a raw list, so every caller needs an unchecked cast. The same pattern shows up in MyOrderPaymentActivity, BusinessDetailActivity, MainActivity, the finance screens and the message fragments.

I will make the helpers generic in JSONParser, keyed on the Class argument the callers already pass, and then drop the casts everywhere. I prefer this to putting @SuppressWarnings at each call site, because that only silences the warning and leaves the type unchecked. Because callers assign to ArrayList<T>, not List<T>, JSON2Array has to declare ArrayList<T> as its return type, or those lines will not compile. JSON2Object should return T. One call in this file uses the fully qualified com.welsatix.common.JSONParser, but only for getStringFromJsonString, so it is not affected.

Behaviour should stay the same. The null checks on coupon stay in place, and setUserInfo receives whatever the parser returns, null included, just as before. Any call site that still casts keeps compiling, but I will sweep the rest of the project so none remain. A test should check that JSON2Array returns a correctly typed ArrayList for a valid array and that JSON2Object returns the typed object. It should also pin down what each one returns for empty or malformed input, so callers' null handling stays correct.